The change-time bottom sheet still uses an older, clunkier way of observing view-model data and handling picker selection. LiveData observation goes through a free-standing subscribe helper that takes the source as its first argument, and the date, hour and minute pickers take callbacks through setter methods. Other code is moving to a more idiomatic Kotlin style, and this dialog is holding that back. The dialog should keep behaving exactly as it does now: the same warnings, the same advance-order text, and the same updates to the selected date, hour and minute.

Right now ChangeTimeDialog observes notAvailableMessage, onShowMsgStopOrderWithTimeRange, outletAvailable and orderRestrictionMessages by calling subscribe(source, this@ChangeTimeDialog) { ... }. It wires the three ChangeTimeLoopView pickers (viewChangeDate, viewChangeHour, viewChangeMin) through setOnSelectedListener { item -> ... }. The observation helper and the picker API are being reshaped elsewhere. Observation probably becomes an extension called on the source, taking the lifecycle owner. The loop view probably exposes onSelectedListener as a Kotlin function-type property in place of a setter. So this file has to follow, or it stops compiling.

I'm switching each call to source.subscribe(this@ChangeTimeDialog) { ... } and assigning onSelectedListener = { item -> ... } on each picker. The bodies stay as they are. Warnings still go to mMessageAdapter.showWarning. The stop-order branch still sets txtChangeTime and shows the advance-order warning. Order restrictions still reach showOrderRestriction, and the empty outletAvailable observer stays empty. The pickers still cast item to PickDate, PickHour or PickMinute and write it into the view model's dateSelected, hourSelected and minSelected. I could keep a thin setter on the view for compatibility, but a property assignment is the idiomatic form and saves a redundant API. I still need to check that the property's lambda type takes one argument that can be cast as before, and that the new subscribe extension takes the same owner the old helper did.

Other screens that use the old helper or setter need the same update, and I should search the project for them. A test should confirm that picking a value in each loop view updates the matching view-model field, and that emitting on each LiveData still triggers its adapter call once per value.